RecordedContent carries a large set of alias properties and repository aliases. The same data goes by several names, for example state and uploadState, and repository versus the companion itself. This makes the model confusing, and some aliases are misleading, such as description returning the account id. I want the aliases gone and every caller, including the segment upload manager, moved to the canonical names so the model has one name per field.

Today SegmentUploadManager looks records up through RecordedContent.repository.findById in schedule, onUploadCompleted and onUploadFailed. In schedule it sets the PROCESSING state through the state alias inside executeInRealm. Both names are thin wrappers. The repository getter returns the companion RecordedContentRepository itself, and state forwards to uploadState. Once the alias block in RecordedContent is deleted, these calls stop compiling. I could keep a few aliases for convenience, but one name per field is the point of the cleanup. So I call the companion's findById directly and write uploadState. Behaviour stays identical because the aliases only forwarded. The ordering comment in schedule still holds: the PROCESSING state is written before the id is put on the unbounded queue, so the consumer never takes an id whose state is not yet PROCESSING.

The same rename has to land wherever the aliases are used. UploadManager uses them in schedule, cancel, handleError and cancelVideo. SegmentUploadConsumer has its lookup, and VideoRecorderActivity calls repository.copyFromRealm. The consumer and activity edits also move to other current APIs, such as ThreadedRealmManager.getRealm/closeRealm and Analytics.instance. Other removed aliases like forId, dao, segmentUrls and totalDuration probably have callers elsewhere that need a project-wide search. Compilation is the main check here. A test should pin down that schedule leaves the record in PROCESSING with its id queued, and that the completion and failure callbacks still resolve the record by id.